Looking up a caller's display name by phone number fails or misbehaves, because the contacts query sends the provider an extra "number=?" selection on top of the phone-lookup filter URI. The lookup should rely on the filter URI alone, so that names resolve reliably.

Right now ContactQuery builds a PhoneLookup filter URI with the number passed through Uri.encode. It then calls contentResolver.query asking for DISPLAY_NAME with a selection of "number=?" and the raw number as its argument. The filter URI already tells the provider which number to match, so the extra selection adds nothing useful. It probably either narrows the result to nothing, because the stored number format differs from the raw string, or the provider rejects a column it does not expect. Either way the later check on contactLookup != null and getCount() > 0 fails, and the name is not found.

I'll pass null for both the selection and the selection arguments and leave the projection and sort order as they are. I could try to fix the column name in the selection instead, but PhoneLookup already does its own number normalization through the URI, so that would be redundant. I'll update the comment to match. A test should check that a number saved in a different format from the one queried still returns its DISPLAY_NAME, and that an unknown number still gives no name.